The consignment order view model's private helpers have names like threeStringPay, fiveStringVoid, deleteOneString and fetchOneString, with parameters called orderNumEtText, newCards, length and s. Its result flows are named voidTask, deleteTask and fetchTask. None of these names say what the helper actually does: confirm receipt, cancel an order, submit shipping. Reading or changing this code means checking every repository call by hand. The helpers, their parameters and the result flows should carry names that match the operations they perform. Behaviour must stay exactly the same.

Each private suspend helper in OrderViewModel calls one OrderRepository method, collects the resulting Flow, and forwards every value into a MutableSharedFlow with a replay of 2. The wiring is correct, but the names hide it. threeStringPay calls getConsignPayOrder and threeStringVoidCall calls getRefundPayOrder. fiveStringVoid submits shipping into voidTask. deleteOneString confirms receipt into deleteTask, refreshOneString refreshes order status, and fetchOneString cancels into fetchTask. The only clues to intent are the Chinese comments and a few English comments, and some of those comments exist only because the names mislead. "Confirming receipt forwards into deleteTask" is exactly that kind of warning.

The cheapest clear fix is to name each helper after the repository method it wraps: getConsignPayOrder, getRefundPayOrder, submitConsignShipping, confirmConsignOrder, getRefreshOrder and cancelConsignOrder. orderDetail already reads fine, so it keeps its name. I considered names of my own, like shipOrder or cancel. Mirroring the repository is better because a reader can jump from helper to repository without translating. The flows get the same treatment. voidTask becomes shippingTask, deleteTask becomes confirmTask and fetchTask becomes cancelTask. payTask, detailTask and refreshTask keep their names because they already describe their contents. Once the names are honest, the comments that only explained the mismatch are no longer needed, so I drop them. The comment about payTask being fed by both payment and refund still describes real behaviour, so it stays, along with the per-emission and argument-order comments.

Parameters matter more than they look. submitConsignShipping passes five Strings straight through, and so do the three-String pay and refund calls. With names like orderNumEtText, newCards, length and orderNumEtText1, it is impossible to tell whether an argument is in the right slot. I plan to use directOrderId, expressCode, expressNo, expressListImg and expressName for shipping. Pay gets total, directOrderId and type, and refund gets orderId, userId and amount. Refresh takes orderNo, and the remaining single-id calls take directOrderId. I still need to check these against the actual parameter names and order in OrderRepository. If the repository takes them in a different order, my names would document a wrong mapping. The call order itself must not change, only the labels.

Because everything renamed is private, every reference lives inside this class. I need to update the public entry points that launch these helpers and any exposed flows or collectors that read voidTask, deleteTask or fetchTask. The compiler will catch misses, but an exposed property built on a renamed flow deserves a look too. If it has a public name tied to the old wording, changing it would ripple into fragments or activities. I would rather leave public API names alone in this pass than widen the change.

One edge case: two helpers could collide with public methods of the same name in this class, for example a public confirmConsignOrder that launches the private one. Kotlin rejects a duplicate signature, so if a public wrapper already uses one of these names with the same parameter types, I will hit a compile error and must pick a different private name. This needs a look before settling on the names.

A test should show that behaviour is unchanged. With a faked OrderRepository, each public entry point should deliver the repository's emissions to the matching flow. Shipping should land in shippingTask, confirmation in confirmTask and cancellation in cancelTask. For submitConsignShipping, the test should use five distinct strings and assert they reach the repository in the same positions as before. That order is the easiest thing to break silently.